When the recorder cannot create its MP4 muxer (for example, the output path can't be opened), the error is only printed and recording silently fails to start. Callers with a record state listener should be told that preparation failed, so apps can react instead of waiting indefinitely.

Right now the method that sets up the MediaMuxer for mFilePath catches IOException, prints the stack trace, and carries on. mMediaMuxer stays null, so addMediaTrack later returns -1. Nothing ever reaches the app. Any listener waiting for a recording outcome never hears about the failure, and the recording simply doesn't happen.

I want to report this through onLocalRecordStateListener.onRecordStopFail, wrapping the IOException in a MediaRecorderFilter.RecordException with ExceptionType.PREPARE. That type and callback already seem to be the channel for recording failures, so I don't need a new callback. I'm not rethrowing, because callers probably don't expect a checked exception here, and the fallback of addMediaTrack returning -1 should keep working. The listener can be null, so I'll guard for that. I'll also update the comment so the behavior is documented.

A test should give an unwritable path and check two things: the listener receives onRecordStopFail exactly once with type PREPARE, and with no listener set nothing crashes. It's worth checking whether other files need PREPARE handling on the listener side.